Several assertion lines in DomainCRUDTest are too long, mostly the expected message strings for "Create"/"Save" and "Remove"/"Save". They break the project's line-length limit and are hard to read. The lines should be wrapped so the file meets the limit, with every expected value and test behaviour unchanged.

DomainCRUDTest compares page.messages().toString() against long literal strings. One is the combined "Create" and "Save" success message inside a ternary, and the other is the "Remove" and "Save" message after route sets are removed. Each sits on a single line that runs well past the line width. The same thing happens in the sibling CRUD tests, so this is probably one sweep across the test sources. I will split each literal with a + at a point where the next fragment starts with the space, " \"Save\"…. That way the joined string is byte-for-byte the same.

I could pull the expected strings into constants, but a plain split keeps each expected value next to its assertion and leaves the ternary as it is. The main risk is losing or doubling the space after the comma. The test's pass/fail result should stay the same, and that is the check.